Null and result checks in LanguageResolver go through a project-local helper class, util.ArrayUtilsKt, rather than the Kotlin standard runtime's own intrinsics. Other classes are moving off that helper. LanguageResolver should do the same so it no longer depends on it, and its behavior should stay exactly as it is.

Right now resolve checks that languageCode is not null with ArrayUtilsKt.checkParameter under the name "language". It then upper-cases the code with Locale.ROOT, checks that result with ArrayUtilsKt.checkResult, and looks it up in SupportedLanguages.codes. The caller's original casing is what gets returned. The helper's names, checkParameter and checkResult, don't even match what VendorListStore calls on the same class (checkNotNullParameter, checkExpressionValue). Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue for exactly these checks. So the plan is to change the import and switch the two calls over, keeping the parameter name and the message text the same. I'm not writing local Objects.requireNonNull checks, because the other classes are converging on Intrinsics too.

A null code should still fail before any case conversion. A test should pin three things: a null argument throws early, a lower-case supported code resolves with its original casing, and an unsupported code behaves as it does now. Once no callers remain, ArrayUtilsKt can probably be deleted, but that still needs a project-wide check.